The system message path in AlarmMessageManager still casts the response data to SystemMessageListModel before handing the messages to the callback. The cast is redundant noise, and it needs an import used nowhere else. The same kind of leftover cast cleanup is going on elsewhere in the codebase. Remove it so the code reads cleanly, and keep behaviour the same: on code 200 the callback still gets the list of messages.

Right now getSystemMessage's onNext checks res.getCode() == 200. It then casts res.getData() to SystemMessageListModel, calls getMessages(), and passes the result to iSystemMessageListCallback.onSuccess. Any other code goes to onError with the code and message. The cast only makes sense if GetSystemMsgRes.getData() is declared with a wider type. I expect it already returns SystemMessageListModel, probably through a typed generic response, but I should confirm that before dropping the cast. If getData() returns Object, removing the cast won't compile. The same cleanup is happening in CloudManager (ArrayList<Integer>) and in the Handler and int casts in other classes, and those also depend on the declared types already being specific.

Once the cast is gone, the SystemMessageListModel import has no other use in this file, so it goes too. The Javadoc describes the cast, so I'll reword it to say the callback receives the messages of the SystemMessageListModel data. The -1 transport failure behaviour stays as it is. One edge case is worth checking: if getData() is null on a 200 response, both forms throw a NullPointerException, so behaviour doesn't change. A test should mock a 200 response with a model holding some messages and check that onSuccess gets exactly that list. It should also check that a non-200 response calls onError with the same code and message.